Every presenter in the core module that rejects a null input builds its error with the bare string "5" as the code. This literal is repeated in every guarded method of the transaction workflow presenter and in the contacts, products, profile selection, release notes, customer image, alias availability and security configuration presenters. Nothing names what "5" means, and nothing ties the copies together, so one of them could drift. I want the invalid-input code defined once under a clear name and used everywhere. The message, the callbacks and the code value views receive should stay as they are.

Right now each public entry point in TransactionWorkflowPresenter starts with the same null guard. The covered methods are getMatrixTokenRequiredPositions, getTransactionAuthenticationService, getTransactionConfiguration, verifyTransactionIdOperation, getOperationDetails, getTransferPeriodicities and sendOtpToken. When the input is null, each one creates an ErrorObj with the code "5", a null second argument, the localized error_invalid_presenter_input string, another null, and false. It then calls the matching failure callback on the view state. The literal is typed out separately in every method and in every other presenter that has the same guard.

The trouble is not behaviour but meaning and consistency. A reader meeting "5" cannot tell that it means invalid presenter input without tracing where it is consumed. Because it is copied and not referenced, a later edit could change one copy and leave the others alone, and nothing would catch it. The constants package already holds shared values such as CredentialType, so an error-code holder beside it, ErrorCodeConstants with an InvalidInputErrorCode entry, fits the existing layout. It must hold the string "5" so the ErrorObj constructor gets exactly what it gets today.

One alternative the code suggests is a helper in BasePresenter that builds the whole invalid-input ErrorObj, since the constructor call and the resource lookup repeat word for word. That would remove more duplication. It would also reshape every guard, and some presenters use a private helper such as invalidPresenterInputErrorOnCheckAliasAvailable, while others return early or use if/else. I am keeping this step narrow. I name the code and leave the surrounding structure alone, so review can check that each edit is a pure substitution. Consolidating the error construction can come later. An enum is another option, but ErrorObj takes a string code, so a string constant avoids any conversion at the call sites.

Edge cases are few because the value does not change. The constant has to be a compile-time String equal to "5". If some consumer compares codes by identity rather than equals, a shared interned constant behaves the same as the literal did, so nothing shifts there. I should check whether any other code elsewhere in the project is also "5" but means something else. If so, it must not be switched to this constant. Only the invalid-input guards should use it. The message argument and the callback each method invokes stay exactly as they are. For example, getTransactionAuthenticationService still reports through onSendOtpTokenFailed, and both getTransactionConfiguration and verifyTransactionIdOperation still report through onTransactionIdValidationFailed.

Besides this presenter, the same swap and the new import go into ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter. Further presenters probably carry the guard too. A project-wide search for ErrorObj constructed with "5" should find any that remain. Each touched file needs the com.obledor.android.core.features.constants.ErrorCodeConstants import.

For tests, the point to pin down is that calling each guarded method with null still delivers an ErrorObj whose code equals "5". The test should assert against the literal, not the constant, so a future change to the constant's value is caught. It should also check that the message is the error_invalid_presenter_input string and that the expected failure callback fires. A small test that ErrorCodeConstants.InvalidInputErrorCode equals "5" makes the contract explicit for anything that reads the code downstream.